The feedback and repair-request screens are opened from the helper by a class name typed as a string. Nothing ties that text to the real screens, so a rename or move would only fail at runtime, when a member taps the entry. I want both screens opened in a way the build itself checks. Those screens are also getting tests now, so their entry points need to stay dependable.

Today `openFeedBack` and `openRepairCreate` in ActivityUtil build their Intent with `new Intent().setClassName(context, "com.garrizo.lvpu.my.activity.FeedBackActivity")` and the same for RepairCreateActivity. Most other helpers in this class import the activity and refer to it directly. These two are the exception. The string has no compile-time link to the class, so the compiler can't catch a typo or a package move, and IDE refactors won't update it. The fix is to import FeedBackActivity and RepairCreateActivity and use `new Intent(context, X.class)`. That matches the rest of the file and resolves to the same component, so the behaviour stays the same: the same transition animations and the same `startActivity` call. I'm not adding a constant or a lookup table for the names. A direct class reference is simpler, and it's what the file already does elsewhere.

Both classes live in `com.garrizo.lvpu.my.activity`, the package that several other imported activities are already imported from, so the imports should resolve. Tests for these screens launch them with explicit class Intents. They cover choosing a feedback type and submitting, and the repair flow with category picker, time slot and photo. Those tests probably rely on the screens being reachable by class rather than by name.